The utility class that provides the app version name and the encrypted device ID is called AppInfo2. The name is unclear and hides what the class does. Every caller should refer to it as AppDeviceInfo, so the code reads clearly and no reference to the old name is left.

Today this bridge answers the H5 check-version callback by wrapping AppInfo2.getVersionName() in a GlobalH5CheckVersion. Many other places read the same version name and encrypted device ID from AppInfo2, including analytics, the About screen, loyalty URLs, the update check, the version-check task, one-time messages and crash reporting. The "2" suffix gives no hint of the class's role. Since it holds app and device details, AppDeviceInfo is the clearer name. I could add a new class and leave AppInfo2 delegating to it, but that keeps two names alive. A plain rename is the cleaner choice.

Behaviour must stay identical. Only the import and the static call change here, and the method names getVersionName and getEncryptedDeviceId stay the same. The class itself still has to be renamed, and every caller needs updating, including fully qualified references like the ones in CrashReporting and comments that name the old class. A full project build is the real check. A test should confirm that the check-version payload still carries the same version string.